The view binding classes locate their child views through project-local ViewLookup helpers. These come from two different packages, views and viewutil. Bindings should instead use the standard AndroidX view-binding lookup, so that every binding behaves the same way and the private helpers stop being a dependency.

Right now the toolbar-with-search binding resolves customSearch and toolbarWithSearch by calling ViewLookup.findChildView(rootView, id), and it imports views.ViewLookup to do so. Other bindings import the same-named helper from viewutil instead. So the lookup depends on which helper a class happened to pick up. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id arguments and returns null when the id is absent. That lets me swap it in without touching the missingId control flow, the casts or the null checks.

I am using the fully qualified name rather than adding an import. That keeps the edit mechanical and identical across every binding, including the merchant toolbar, web view, order detail, basket list, carousel and chat entry ones. It also avoids clashing with any local name. Once no binding references either ViewLookup, I still need to check whether those helper classes can be deleted. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still reaches the missingId failure path.